Screens that call the API tag each request with a bare integer such as 1043, 1028 or 1071, then compare against the same literal in showResult and onDisplayMessage to decide how to handle the reply. Nothing ties the sending code to the matching code except typing the number twice, and comments exist only to warn that a mismatch silently drops the response. I want each request type identified by one shared, named value used on both sides, across the location, login, waiting room, video and confirm-location screens, with no change in behaviour.

Right now SelectLocationActivity sends three kinds of request through apiPresenter: rescheduleStateChange with 1043, getChangeState with 1028, and getStateListForCountry with 1071. The same three literals reappear in showResult, where they pick the response type to cast to (FinalConsultationDetailsResponse, ChangeStateResponse, StateListResponse), and in onDisplayMessage, where 1043 and 1028 go to ErrorHandlerCode and 1071 just calls loadUIContent without showing an error. The other screens follow the same pattern: LoginActivity with 1003, WaitingRoomActivity with 1034, VideoPlayerActivity with 1079, ConfirmLocationActivity with 1032.

The weakness is that the link between a call and its handler is only a repeated number. WaitingRoomActivity even carries a comment saying 1034 must match the checks or the reply is dropped. If someone edits one occurrence, or copies a handler from another screen and forgets to change the literal, nothing fails at compile time; the reply simply falls through every branch and the progress dialog closes with nothing else happening. The numbers also say nothing about what they mean when reading the dispatch code.

I'll give these codes names in one place, as a nested ApiRequestCode group inside the existing com.valmetra.consult.common.Constants, and import Constants where needed. I considered an enum, which would be tidier, but apiPresenter's methods and the showResult/onDisplayMessage callbacks all take an int, and ConfirmLocationActivity dispatches with a switch on requestCode. Those case labels need compile-time constants, so the names have to be static final int primitives. An enum would force changes to the presenter signature and the base callbacks, which is a much wider change than this needs. Per-activity private constants were the other option, but that keeps the values scattered and does nothing to stop two screens from picking the same number.

The values should probably stay exactly the numbers used today, so behaviour is untouched: RESCHEDULE_STATE_CHANGE, CHANGE_STATE and GET_STATE_LIST_FOR_COUNTRY for this screen, plus USER_LOGIN, FINAL_CONSULTATION_DETAILS, GET_RECORDING and JOIN_CONSULTATION for the others. Existing comments that mention codes like "under code 1043" remain true if the values stay the same. I'll leave them alone, though they could be reworded later. The 901 and 600 passed to ErrorHandlerCode are error codes, not request codes, so they stay as they are. The 1071 failure path must keep calling loadUIContent with no error dialog. BaseActivity's showResult and onDisplayMessage, which VideoPlayerActivity calls through super, probably compare against request codes too and still need a look so they don't end up with different names or values.

Other files change as well. Every activity that passes a literal to apiPresenter should move to the named constants in the same sweep, both at the call site and in the handlers, or the mix of styles will invite exactly the mismatch this is meant to prevent. I'll still need to search the rest of the project for remaining literal request codes.

A test should establish two things. First, each named code equals the value previously used, so nothing that keys on the number shifts. Second, the codes within ApiRequestCode are all distinct, since a collision would send a reply into the wrong branch and a cast would fail. At screen level, I'd check that a successful state-list response is handled and that a failed state-list lookup still results in loadUIContent being called without an error handler.